The application class is hard to follow and hard to extend. The calls that schedule and cancel scans, definition updates and heartbeats go to helpers whose names say nothing about what they do. Several collaborators also have names that misdescribe them. Code outside the class but in the same package cannot reach its debug logging, malware tracking or last-scan bookkeeping, and cannot queue a single file for scanning. I want the scheduling and helper names to say what they do, and I want file-change handling to be able to queue a path for scanning without creating duplicate queue entries.

Today the application class schedules work through `VipreAlarmReceiver.a`, `.c`, `.f` and `.g` on older platforms and through `VipreJobReceiver.a` overloads from O onward. Nothing at a call site tells me which call is the daily scan, the heartbeat or the definitions update. I can only tell from the method around each call, such as `scheduleVirusScans` or `cancelDefinitionAlarms`. The mount receiver, the file-observer listener and the cloud-messaging registration runnable are created here under names that are vague or don't match their roles. I'm giving them role-based names: `MediaMountReceiver`, `DelayedScanListener`, and `FcmTokenRefresher` for the thread started in `registerCloudMessaging`.

For the receivers I'm giving each scheduling entry point a descriptive name: `scheduleDailyScan`, `cancelDailyScan`, `scheduleHeartbeatDefault`, `cancelHeartbeat` and `scheduleDefsUpdate` on the alarm side, and `scheduleScanJob`, `scheduleHeartbeatDefault` and `scheduleUpdateDefinitionJob` on the job side. One point needs care. The scan path and the defs-update path currently both call `VipreJobReceiver.a` with a Context and a long, once with `1L` and once with `30L`. As far as these call sites show, that is the same overload. Before I split it into two named methods, I need to look at what that method does with the number, so that each new name matches what actually gets scheduled. The renamed methods have to exist on both receiver classes, and every other caller of the old names in the project needs updating.

The listener attached to `mountObserver` reacts to `MOVED_TO | CLOSE_WRITE` events and has to hand a path to the scan machinery. The queue already exists as `scanQueue`, and `scanNextFile2` drains it. I'm adding a package-visible `scanFile(String path)`. It locks on `scanQueue`, adds the path only if it isn't already there, and then calls `scanNextFile2` outside the lock. The alternative would be letting the listener touch `scanQueue` directly, but that spreads the locking rule and the duplicate check into another class. Keeping them here means one place decides what a queued scan is. A file written in several bursts fires `CLOSE_WRITE` more than once, which is exactly why the `contains` check matters. Calling `scanNextFile2` after releasing the lock avoids holding the queue while that method does its own work. I still need to confirm how it guards against starting a second scan while one is running.

For the same reason I'm widening `logDebug`, `trackMalwareEvent2` and `updateLastScanPreferences2` from private to package-private. The broadcast receivers and runnables in this package probably need them once they live in their own classes. `logDebug` still only writes when `debugMode` is set, and it still returns the application, so chained calls keep working. Package-private keeps them out of the public surface while letting sibling helpers call them.

Behaviour should otherwise stay put. The same SDK check picks alarms or jobs, the `30` and `1L` values are unchanged, and `mountObserver` still watches external storage and starts only when `isExternalStorageAvailable()` is true. The renamed collaborator classes must keep the constructor taking the application, because that is how they are built here.

A test should pin down that calling `scanFile` twice with the same path leaves one entry in `scanQueue`, that two different paths both get queued, and that `scanNextFile2` runs after each call. A second check should confirm that on pre-O and on O-and-later the scheduling methods reach the intended receiver entry point with unchanged arguments.